The "enter scene" ad that should appear when the player returns to the app has no test coverage. It should show on resume only once the player has finished enough levels, and never when the resume is just the player coming back from a full-screen ad. A test should pin this down so it doesn't regress.

The only thing changing here is a test. I want to cover how SceneAdManager.onResume handles the enter-scene ad. After the harness boots, enterAdShowing is true. On resume the manager should record lastEnterTime only when complete_total_level in prefs reaches the enter open time, which the message puts at 5. It should also skip the entry when sceneAdDone is set, since that means we are resuming after an ad closed. I expect sceneAdDone to clear itself shortly afterwards, so that a later genuine resume counts. The exact clearing delay still needs a look in the manager. Idling the harness for 1100 ms should cover it.

The test needs to check three things. First, lastEnterTime stays 0 below the level threshold. Second, it stays 0 at level 5 while sceneAdDone is true. Third, after idling, sceneAdDone is false and the next onResume sets lastEnterTime above 0. I reach into fields directly, the same way the other tests in this class do. That avoids adding hooks to production code.